The ad check in AdjGuideActivity relies on string helpers with unclear names (`c.d`, `c.b` from `b.a.a.a.c`). Nobody can tell at a glance what the check accepts. It should use well-known, readable string utilities, and the ad-showing behaviour should stay exactly the same.

Today the guide screen shows the ad only when `AdjApplication.advertisementShown` is false and the cached `url` passes two checks. The first is `c.d(url)`. The second is the negation of `c.b(url, "null")`. The comment says these mean "non-empty" and "not the literal text null". The names give no hint of that, and the same class is used across many files, so I want to move every call site together. I'll use Apache Commons Lang `StringUtils`: `isNotEmpty` in place of `c.d`, and `equalsIgnoreCase` in place of the two-argument `c.b`. The other files use the same mapping, including `trimToEmpty` for the one-argument `c.b`.

The risk is a quiet change in meaning. I need to confirm that `c.b` compared case-insensitively. If it did not, a cached "NULL" would start being rejected. I also need to confirm that `c.d` did not treat whitespace as empty, because `isNotEmpty` lets "  " through. Tests should cover a null url, "", "null", "NULL", a whitespace-only url and a real url, each with the shown flag both false and true.